The emergency-alarm user/coach info presenter handles request failures through an error type named l_2, with accessors e() and d(). These names say nothing about what they hold, which makes the error handling hard to read and to maintain. The presenter should use a clearly named API error type with descriptive accessors. The failure message shown to the user must not change.

Today userCoachInfo passes a Response callback to model.userCoachInfo. Its onError receives an l_2 and sends iView.fail either error.e(), when that is non-null, or error.d() otherwise. The type and accessor names are unclear. The same pattern recurs in many presenters, such as the course, order-list, coupon and scan-login ones. So the fix is to switch the whole codebase to a descriptively named error type, not just this file. I could keep l_2 and only add comments, but the comments already try to explain e() and d(), and that has not helped.

Here I swap the import to app.common.ApiError and update the onError signature. e() maps to getDetail() and d() maps to getMessage(). The null-fallback order must stay exactly the same: detail first, message only when detail is null. The Response interface and every other implementer have to move together, or compilation breaks. A test should confirm that a non-null detail wins, and that a null detail falls back to the message.